Several call sites cast an activity to Context before passing it on. The handler's dismissDialogIfShowing calls and similar spots in other activities do this. An activity already is a Context, so the casts are noise. They clutter the code and hint at a type mismatch that doesn't exist. Remove them without changing behaviour.

In CaseHistoryHandler, the three Util.dismissDialogIfShowing calls wrap `activity` in an explicit (Context) cast. The same pattern appears in EmergencyMedicineActivity, RemindAddActivity, RemindActivity, Select_Yao_Activity (for DrugDao), and CityMenuActivity (for LayoutInflater.from). These classes extend BaseActivity, which is probably an Activity subclass and therefore already a Context, so the cast is an upcast the compiler does implicitly. It still needs a check that no overload of dismissDialogIfShowing or of the DrugDao constructor takes a more specific type, since the cast could be picking one. If there are no such overloads, dropping the cast resolves to the same method and behaviour is unchanged.

Once the casts are gone, a file may no longer use its android.content.Context import. CityMenuActivity drops that import. In the handler and the other activities, I have to check whether Context is still referenced before removing the import. No new test is warranted beyond a clean compile and a quick check that loading dialogs still dismiss.